Code that launches page rendering and settings actions needs a scope typed as the unclear marker interface `pd.o0_2`. So every caller wraps an ordinary `CoroutineScope` in a throwaway object just to satisfy that type, and tests do the same. These entry points should take a plain `CoroutineScope` directly. That removes the boilerplate and the dependency on an unclear type.

Right now `PdfPageEffect` takes `scope: o0_2`. So `PdfPage` builds `object : o0_2, CoroutineScope by scope {}` inside `DisposableEffect` and only then calls `PdfPageEffect`. The Java-side `PdfPageEffect` class, `ActionLambda` and `SettingsLambda` all store and accept `o0_2` as well. `SettingsActionsTest` repeats the same wrapper around `runBlocking`'s scope. The scope is probably only used to launch coroutines. If so, `o0_2` adds nothing over `CoroutineScope` except friction. I could keep `o0_2` and give it a convenience adapter, but that keeps the unclear dependency. Changing the parameter and field types to `CoroutineScope` everywhere is simpler.

I'll change the Kotlin function signature, the constructors and fields of the three Java classes, and their imports. I'll drop the `pd.o0_2` imports and pass `rememberCoroutineScope()`'s result straight through in `PdfPage`. Other callers of these constructors still need a look, because they may still pass an `o0_2` wrapper. The test should keep checking that `SettingsLambda` run on a plain `CoroutineScope` applies the setting and posts the confirmation text. Its result should still be joinable as a `Job`.